GaugeSwell still refers to its sprite image through the unclear `javax.a.a.a_2` type. The rest of the effect and item code is moving to the standard MIDP `javax.microedition.lcdui.Image`. This file should use it too, so the code is consistent and readable and it still compiles against the shared graphics layer.

GaugeSwell's draw path fills two coloured bars. It then fetches sprite 59 through `this.sprites.getImage(59)` into a local typed as `a_2` and passes it to `graphics.drawRegion` from `core.Graphics`. The name `a_2` tells a reader nothing. Sibling effects such as FallingDrop, ScatterBlast and Explosion, and the item classes Sprite3, Panel and Tooltip, are all switching to `javax.microedition.lcdui.Image`. If `getImage` and `drawRegion` now speak `Image`, leaving this file on `a_2` would probably break compilation or leave a mismatched type. So I replace the import and the local declaration's type and nothing else.

The `core.Graphics` import is already correct here, unlike in a few siblings that still need their graphics import moved. The drawing arithmetic, colours, anchors and the null check stay exactly as they are, so rendering behaviour should not change. I should still look for any other leftover `a_2` references across the project. A compile of the whole effect package is the real test. Beyond that, a render check that sprite 59 still appears above the gauge is enough.